In the tick handler for the freeze effect, the damage call passes its amount as an explicit `(float) 3` cast, which is needless noise. The amount should be written as a plain literal, with freeze damage, particles and slowness staying exactly as they are now.

While the effect is active, FreezeOnEffectActiveTickProcedure spawns FROSTBITE particles on a ServerLevel. It then calls m_6469_ on the entity with a DamageSource built from the world's damage type registry, passing `(float) 3` as the amount. After that it applies a MobEffectInstance of 140 ticks at amplifier 1 when the entity is a LivingEntity and the level is not client-side. The cast does nothing useful. The amount parameter is probably a float, so an int literal widens implicitly to the same 3.0f. The cleanest fix is to drop the cast and pass 3; writing 3f would also work, but the bare literal reads most simply.

Behaviour should not change at all. If m_6469_ had an overload taking an int, the call would resolve differently, so I should probably confirm that before relying on the widening. Other procedures may carry the same cast pattern and are worth a look for consistency. A test should check that a frozen entity still takes 3 damage per tick and still gets the slowness effect.